Two problems in the VIP dialog helper. First, after the progress dialog is dismissed it is kept around, so it stays tied to the caller's screen and the next show reuses it. It should be released on dismiss. Second, the view-message dialog wires its buttons backwards: pressing the confirm button runs the cancel handler and "取消" runs the confirm handler. Each button should trigger the handler meant for it.

Both showProgressDialog overloads and dismissProgressDialog share the static `dialog` field. dismissProgressDialog calls `dialog.dismiss()` and leaves the field set. The comment there says the next show reuses that same dialog. That keeps a reference to a dialog bound to whatever Context created it, which is probably an Activity, so the screen is held after dismissal. I'll null the field right after dismiss. Edge cases: a second dismiss with no show in between now hits the NullPointerException path. That path is already caught and logged, the same as before any dialog existed, so I only update the comments to say "since the last dismiss" and that the field is cleared. After dismiss, the next show call will build a fresh dialog instead of reusing one. Tests should check that dismiss clears the field, that a repeated dismiss doesn't throw out of the method, and that the next show creates a new dialog.

In showViewMesDialog the positive button gets onNegativeClickListener and the negative "取消" button gets onPositiveClickListener, so the listeners are swapped. Existing callers may pass arguments in the order that happens to work with the swap. So I reorder the parameters to (negative, positive) and bind each listener to its matching button. Callers that passed the confirm handler in the sixth slot keep getting it on the confirm button. Callers should still be checked. A test should confirm that the positive button fires the positive listener.